In the hall list, a page that fails to load leaves the paging counter advanced and the load-more spinner running. The same happens when a row tap cancels a page load. The next pull then skips that page. Failed or cancelled pages should be re-requested on the next pull, and the spinner should stop.

Today the non-zero responseCode branch in onPostExecute only shows dialog 3 and returns. The earlier pages stay in items, but main.pageIndex keeps the value that was bumped for the failed request. Nothing calls pullDownView.finishLoadMore, so the footer keeps spinning, and the next pull asks for the page after the one that failed. A row tap that cancels the task leads to the same skipped page, because AsyncTask runs onCancelled instead of onPostExecute. So on the error path I step pageIndex back when it is above 1 and finish the load-more before showing the dialog. For cancellation I override onCancelled and do the same thing.

The cancel case has one trap. A new search also cancels the old task, and it probably resets pageIndex itself, so decrementing from a stale task would break the new search's paging. I therefore only roll back when main.listTask is still this task. That assumes the new search reassigns listTask before or when it cancels the old one, which I still need to check. Tests should cover three cases. An error on page 2 then pull should request page 2. A tap-cancel mid-load should re-request the same page. A search replacing a running task should leave the new pageIndex untouched.